The RecyclerView adapters built on the shared base adapter `d` and its view holder `c_2` are hard to read and maintain. Subclasses override methods called just `a`, look up child views through `holder.c(...)`, reach the row view through `holder.a`, and refresh the list through a bare `d()`. Nobody can tell from a call site what any of these do, and two different overrides share the name `a`. The base adapter and holder API should use descriptive names for these hooks and helpers, and every adapter should use them. What each screen shows and how it behaves must not change.

In the club member adapter, the base adapter `d<ClubDefaultMemberModel>` has two overrides, both named `a`. One returns `R.layout.item_ask_group_member` for the row. The other binds a `ClubDefaultMemberModel` into a `c_2` holder. It casts `holder.a` to `SuperSwipeMenuLayout`, fetches the text and image views with `holder.c(id)`, and loads the avatar with Glide. In the two click handlers it closes the swipe menu with `swipeMenuLayout.f()`, calls `d()` to refresh, and forwards the click to `listener.onItemClick`. Because the two `a` overrides differ only in their parameter lists and return types, a reader has to count arguments to tell the layout hook from the bind hook. Nothing in `holder.c` or `d()` says what they do.

The fix is to give these members the names their jobs suggest. The layout hook becomes `getItemViewLayoutId`, the bind hook becomes `convert`, `holder.a` becomes `itemView`, `holder.c` becomes `getView`, and the refresh becomes `notifyDataSetChanged()`. The holder's overloads for setting a click listener and setting text become `setOnClickListener` and `setText`. I could add readable aliases beside the short names, or just comment each call site. Aliases would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing. Comments would not stop the next adapter from being written against `a` and `c`. A straight rename keeps one name per operation. The `@Override` annotations also make the compiler reject any subclass still overriding the old signature. I am leaving `swipeMenuLayout.f()` alone because it belongs to the swipe layout, not to the adapter base.

The rename only works if it is done everywhere together: in the base adapter and holder in the superlibrary package, and in every subclass. That includes ExpertCateAdapter, EngineerAdapter and ClubMemberAdapter3, the last two of which also use `holder.a.setTag`, with ClubMemberAdapter3 also using `holder.a.setContentDescription`, and probably others I still need to look for. `notifyDataSetChanged()` is probably the standard RecyclerView refresh, and I need to confirm that `d()` did the same thing. Otherwise the click handlers would quietly change behaviour. The cast of the row view to `SuperSwipeMenuLayout` still depends on the row layout's root being that type.

Behaviour must stay the same, so the first check is that the project compiles with every override matched. After that, each adapter should still inflate the same layout for a given model. In this adapter, tapping `tv_at` or `tv_quit` should still close the menu, refresh the list and report the click position to the listener.